Several classes assign their owner fields through `new WeakReference<>(x).get()`. This looks like it guards against leaking an activity or fragment, but it does not. It is misleading and adds clutter. The fields should hold plain references so the code says honestly what it does. Behaviour should not change. A small redundant local in `createPlaybackTrack` can also be tidied.

The `MainHandler` constructor in `MainFrame` stores `new WeakReference<>(frame).get()` in a final field. `get()` returns the referent right away, and it cannot have been cleared because the argument is still strongly held. So the field ends up as an ordinary strong reference, and the wrapper only suggests leak protection that does not exist. The same pattern appears in `CgiJobManager`, `HumidityPage.ConditionClickListener`, `MeterPage`, and the inner handler, listener, callback and runnable classes of `MainFragment`. I want every one of them changed to a direct assignment, with the `WeakReference` imports dropped once they are unused. While I'm in `MainFrame`, `createPlaybackTrack` can return the new `AudioTrack` directly instead of going through a local.

I could instead make these fields real `WeakReference`s and null-check them at each use. That is a behaviour change, though, and it needs call-site handling that nobody has looked at yet. Whether these handlers outlive their owners probably deserves its own look. This pass only removes the illusion and keeps behaviour identical, so no new test applies. Existing tests and a build should pass unchanged.